ProgramQueue wraps every entry lookup in redundant parentheses before reading a field, as in (this.entries.get(i)).priority. This shows up in the max-priority scan, the candidate collection, the program-list log dump and containsId. It adds noise and makes the loops harder to read. The goal is a readability cleanup only, with no change to how programs are chosen, logged or found.

At present ProgramQueue walks this.entries in several places. It finds the highest priority, starting maxPri at -1 and using a strict greater-than comparison. It collects the ids whose priority equals maxPri into candidates. It builds a "priority* id" line per entry for the Logger.warn dump under PlayerConfig.scheduleDir. It checks for an id with TextUtils.equals in containsId. Each of these reads a field as (this.entries.get(i)).field, and the extra parentheses add nothing, because a method call and member access already chain from left to right. I plan to drop them and write this.entries.get(i).priority and this.entries.get(i).id.

I am not switching to an enhanced for loop or caching the entry in a local variable. That would be a larger rewrite of the same loops for no real gain. The empty-list case, the strict versus equal comparisons and the TextUtils null handling all stay as they are. The expression semantics are identical, so there is no new edge case. The other files changing alongside are probably the same kind of cleanup, but I still need to check them. An existing test that selects the top-priority candidates and calls containsId, if there is one, should pass unchanged.